When the focus estimator type is set to FWHM, the live view's focus help does nothing extra today. It draws the usual diameter-based curve and nothing that reflects FWHM. Users who pick FWHM expect to see a running FWHM history while they focus, alongside the familiar diameter curve. That history should appear in its own window and update as frames are painted. It should also go away when the focus help is toggled or switched to another estimator, so no stale window stays open.

Right now `toggleFocusHelp` in `PanelLiveView` switches on `settings.focusEstimatorType`. It creates a `FocalLengthFocusEstimator` for DIAMETER, a `CombindedFocusEstimator` for COMBINED, and falls back to the diameter estimator in the `default` branch. An FWHM selection therefore lands in `default` and gets only the diameter curve. The paint path calls `estimator.computeFocus(imgData)` on every paint and draws that curve into the panel. No FWHM view exists anywhere.

I'll keep a `FocusHelpUI` as a lazily created field, `fwhmWindow`, and reuse it across toggles rather than building a new window each time. The FWHM case creates it if needed and hands it the current `imgData`. It shows the window according to `SystemSettings.SHOW_FOCUSHELP`. The case then deliberately falls through into `default`, so the diameter estimator still drives the in-panel curve beside the window. I prefer this to a separate FWHM `IFocusHelper`, because the window plots its own history and the panel curve should stay as users know it. Every call to `toggleFocusHelp` first hides the window if one exists. That covers switching away from FWHM and turning the help off. In the paint routine, right after `computeFocus`, I repaint the window only when it exists and is visible, so the cost is nothing for other estimator types.

One edge case: `setImageData` receives whatever `imgData` references at toggle time. I still need to check that the window reads fresh data on repaint and not a stale buffer. A test should confirm three things. Selecting FWHM opens the window while the panel estimator is still the diameter one. A second toggle or another estimator type hides the window. Painting refreshes the window only while it is visible.